Quick-add from the goods list lets a shopper open the size sheet, close it, and open it again before adding to the cart. Nothing checks that the size picked after reopening is the one that reaches the cart. A mistake here would silently put the wrong size in someone's cart, so we want a regression test that catches it.

On the 水果 category list in MoreGoodsActivity, tapping the quantity control on a row such as 海南香蕉 opens a dialog that lists sizes and has a 加入购物车 button. The existing tests in BrowseJobsTest cover adding to the cart once and seeing the 加入购物车成功 toast. None of them reopen the sheet. State tied to an earlier dialog, such as a selected size or a click listener bound to the first sheet's views, could leak into the next one and send the wrong sizeId. I don't know yet whether the current code does this, so I want a test to pin the behaviour down rather than assume it is broken.

The test logs in, goes through 水果 to the list, and finds the banana row in recycler_list. It opens the sheet, waits for 3斤装, and taps it. Then it dismisses the dialog, opens it again, and taps 3斤装 on the new sheet before pressing 加入购物车. It waits for a carts record in the backend and then looks up that record's sizeId in sizes, asserting the sizeName is 3斤装. Checking the stored record catches a wrong size even when the toast still shows success. Using the dialog() helper each time makes sure the taps go to the sheet that is open now.